Following the rename of several shared types and the preferences store, the wallet screen's view model no longer compiles. The payment method call, the transaction and authorization requests, the order object, the loading state and the user refresh call all still use the old parameter names, and the stored values are still read through getter calls. The wallet code should build against the current shared API. It must send exactly the same data as before (currency, capture mode, channel, flag and order id choice) so that payments and authorizations keep working.

Right now the wallet view model builds its requests with named arguments. For GenerateTransactionWalletRequest and AuthorizationWalletRequest these are parameterType, siteId and recursive. Order takes purchaseAmount, and Outcome.Progress takes isLoading. The controller calls use contentType/request and contentType/body. It reads preferences through getUser(), getDeliveryMethod(), getEventId(), getOrderId() and getEventOrderFormId(). The shared classes now use different names: captureType, channel, countable, amount, loading, application_json, addPaymentSystemRequest, jwtRequest and tokenjwt on JwtRequest. Preferences now exposes plain properties. Every one of those call sites breaks.

I'm keeping named arguments and only swapping in the new names. I'm not switching to positional arguments the way AgainstDeliveryViewModel does for refreshUser. Named arguments tie each value to its field, so a reorder in the shared types cannot quietly shift values, and another rename fails at compile time. That matters most for the two wallet requests. A comment in this file says their values must match each other, so each must keep "manual", "web" and true in the same slots. It's a one-to-one mapping: parameterType becomes captureType, siteId becomes channel, recursive becomes countable. Order keeps "PEN" and the purchase number, with the amount now passed as amount.

The behaviour has to stay exactly as it is. The order id getter still picks the plain order id when the event id is the empty string and the event order form id otherwise. With property access, that comparison against "" stays literally the same. The user refresh still reads preferences inside withContext(Dispatchers.IO), as its comment asks, and still force-unwraps body(). The payment method call still sends the same JSON content type string, and the loading state is still posted before each try block. I'm not touching the error handling or the silent dropping of non-2xx replies noted in processTransaction.

The same renames already appear in ProductsViewModel, AgainstDeliveryViewModel, RemoveProductsFromCartUseCase and RecommendedProductsViewModel, so this file is one of several catching up. Other callers of Outcome.Progress, the wallet request classes, JwtRequest and the preferences getters probably need the same treatment. I'll search the project for the remaining old names instead of assuming this set is complete.

A test should check that the generate-transaction and authorization requests carry captureType "manual", channel "web" and countable true. It should check that Order carries the given amount with currency "PEN". It should cover the order id getter both ways: empty event id returns orderId, non-empty returns eventOrderFormId. It should confirm that refreshUser receives a JwtRequest built from the stored user and delivery method. Finally, each flow should post a Progress with loading set to true before its result.